Several parsers and UI handlers name local variables after the wrong thing. In BindParser, the province, city and bank parsers each store their result in a variable called orderModelList. Elsewhere, an order-detail object is called messageModelList, hot-search types are called productModelList, a bank loop uses cityModel and cityNameList, and the amount stepper uses currStockOnHand. These misleading names make the code harder to read and review. Each name should describe what it actually holds, and behaviour must stay exactly the same.

In BindParser, each parse method calls BaseParser.parser on the JSON. When the code equals BaseParser.SUCCESS_CODE, it deserializes getList() into an ArrayList of ProvinceModel, CityModel or BankModel and hands the list to setResult. All three store that list in a local named orderModelList, which looks copied from an order parser. Someone reading the bank branch could easily think it deals with orders. I want provinceModelList, cityModelList and bankModelList, so each name matches its TypeReference.

The same kind of copied naming shows up in a few related spots, and I'll fix them together. ProductParser's hot-search method deserializes ProductTypeModel but names the list productModelList. OrderDetailParser parses one OrderDetailModel from getData() into messageModelList, which is neither a list nor a message. BindBankcardFm loops over BankModel items with cityModel and collects into cityNameList. The stepper handlers in ProductAdapter and ProductDetailFm use currStockOnHand for whatever number is in stockEt, and the comments call that number an amount, so amount fits better. I'm only renaming locals. A broader cleanup, such as pulling the three near-identical BindParser bodies into a shared generic helper, would change structure and is better done separately.

Every name is a method-local or loop variable, so nothing outside its method can refer to it. I still need to rename every use in each scope so nothing is left behind and compilation is not broken. Behaviour should not change: the SUCCESS_CODE check, the zero floor on decrement and the cursor placement all stay as they are. Existing parser tests, if any, should keep passing unchanged. No new test is needed beyond confirming that the build compiles.